Every network call in the activities (opening a table, posting items, loading articles, outlets, table plans, split bills, kitchen printer status) calls start() again on the shared request queue it gets back. Queue handling should stay with whatever creates the queue, so each call site only adds its request.

At present each request site gets its queue from ProgramMethods.requestQueue(this) and then calls requestQueue.start() before building its StringRequest or JsonObjectRequest. A comment in KitchenPrinterStatusActivity describes this as the app's one queue. If it really is a single shared instance, then every screen that fetches data also restarts a queue that is probably already running. I still need to confirm inside ProgramMethods.requestQueue whether the queue is created and started there, for example through Volley.newRequestQueue. If it is not started there, dropping these calls would leave requests waiting and never sent.

The fix is to remove the start() call from every site: both in CartActivity (openTable and the postItem path) and the same pattern in Article, Tables, SplitBill and KitchenPrinterStatus. I leave the per-call request setup alone. I won't add a guard such as checking whether the queue is running, because one owner starting the queue is the simpler design. Any test should check that openTable and postItem still reach their listeners and error handlers through the shared queue.